The two custom-inspiration tests in LingGanJobsTest both run as the same verified phone and assume they are the only writers to the backend's "customlinggan" collection. One reads the first stored record and expects it to be its own. The other waits for the whole collection to become empty after a delete. If the collection holds records from other tests, or the tests run in a different order, these checks break or pass for the wrong reason. The tests should hold up when the collection already has data, and each should check only the record it is responsible for.

Today `verifyPhone()` takes no argument. It waits for `getUser_2()`, writes the shared `PHONE` constant into both `verificationPhone` and `phone`, and persists the user through `DBUtil.replaceUser`. Both `addOwnInspiration` and `deleteOwnInspiration` call it, so both act as the same phone number. Their object-store keys, built as `images/linggan/custom/<phone>/...`, therefore land under the same prefix.

`addOwnInspiration` then takes `getJSONObject(0)` from the backend's `customlinggan` array and treats it as the record it just created. That only holds if the array was empty beforehand. `deleteOwnInspiration` builds its own record with id "900", deletes it through the dialog, and waits until `customlinggan` `isEmpty()`. That fails as soon as anything else is in the collection, for example a record from the add test if backend state is shared or seeded. Both tests quietly depend on an empty store and on run order.

The fix has two parts. First, `verifyPhone` takes the phone as a parameter, so each test can choose its own. `addOwnInspiration` keeps passing `PHONE`. `deleteOwnInspiration` uses a separate local number, "13900139000", and that same number goes into the uploaded keys and the record's "phone" field, so its images live under their own prefix. Second, the assertions narrow to the test's own data. The add test reads the last element of the array, since its freshly appended record should be at the end. The delete test waits until the array no longer `contains(own)` instead of requiring it to be empty.

I considered clearing the backend between tests instead. That would hide the dependency rather than remove it, and the point is for these tests to tolerate data that is already there.

Some edge cases still need care. Picking the last element assumes the backend appends new records; I should check how the fake backend stores them. `contains(own)` relies on fastjson's `JSONObject.equals`, which compares map contents. That is fine only if the backend keeps the same fields and values as `own`. If the delete path rewrites or adds fields, the check would pass immediately whether or not the record was deleted, and I need to verify it does not. Also, `stored` is captured once before `waitFor` and then polled. That works only if the backend updates that same object in place rather than replacing it. This was already true before and the change keeps it, but I should confirm it.

No other callers of `verifyPhone` should exist outside this class. Since the signature changes, I'll search the project to be sure. The static helper may be used from other test classes in the same package. The `JSONArray` import is needed for the local variable. After the change, the tests should pin down three things: the add test's record carries the expected urls with empty failureUrls; the delete test removes exactly its own record while the list drops to the five stock styles; and each of the four uploaded keys under the second phone's prefix is gone from the object store.